The request builder lets callers choose an HTTP method (GET, POST, PUT or DELETE), but the choice is ignored: every request goes out as a POST. That applies to the status-code call, the synchronous data call and the asynchronous call. Endpoints that expect another verb therefore fail or behave wrongly. The configured method should be honoured on all three paths. A request built without choosing a method must still be sent as POST, so existing callers keep working unchanged.

Each of the three request paths calls buildRequest with the literal 2 as the flag. Inside buildRequest, the comment maps 1, 2, 4 and 8 to GET, POST, PUT and DELETE, and 2 builds the request with post(bodyBuilder.build()). So the httpMethod the caller configured never reaches the switch, whatever it holds. The fix is to pass httpMethod instead of 2 at all three call sites: the status-returning execute, the synchronous call that checks hasRequiredFields, and the enqueue with its Callback. Fixing only one path would leave the others inconsistent.

The catch is that httpMethod is 0 when the builder never sets it, and 0 matches none of the documented flags. Today such requests are POSTs because of the hard-coded 2, and they have to stay that way. I could default the value in the builder, or substitute 2 at each call site when the value is 0. Instead I'll let case 0 fall through to the POST branch in buildRequest. That keeps the rule in one place, covers any construction path that skips the setter, and I'll note it in the existing mapping comment. Values outside 0, 1, 2, 4 and 8 will go to whatever the switch's default branch does, and I still need to check that.

The signed parameters are still built as a form body for every method. For GET, the body is dropped, so I need to check whether those parameters reach the server some other way. Tests should run each path against a mock server and assert the received method: POST when unset, and GET, PUT and DELETE for flags 1, 4 and 8.